The two daily reminder receivers, the "play to earn" one and the "more games" one, each build and post their notification with their own copy of the same code: the channel setup, the pending intent, the builder with icon, title and auto-cancel, and the notify call. Any fix to how reminders look or behave has to be made twice and can drift. The reminders should share one way of posting while keeping their own ids, tap targets and texts.

Today ReceiverPlayToEarn.onReceive gets the NotificationManager and, on SDK 26 and up, creates the "reminder" channel. It then builds a MainActivity intent with the "play" extra and the NEW_TASK | CLEAR_TOP flags, wraps it in a PendingIntent with request code 1, and posts notification 1 with the text "Play now and get 10 free coins!". ReceiverMoreGamesToEarn repeats all of this with MoreGameActivity, NEW_TASK only, request code 2 and its own text. Only the id, the tap intent and the text differ. So I'm moving the shared part into a static package-level post(context, id, tap, text) on ReceiverPlayToEarn. Each receiver keeps building its own intent and calls that method. I'm not adding a common base receiver class; a static helper is the smallest change and leaves both manifest entries alone.

The id is used both as the PendingIntent request code and as the notify id, which matches what each receiver does now. The two reminders stay separate notifications and don't overwrite each other's pending intents under FLAG_UPDATE_CURRENT. Creating the channel on every post stays as it is. In the other receiver, the imports that are no longer needed have to go. A test should check that each receiver still posts under its own id with its own text, and that tapping opens the right activity with the right extras and flags: "play" = true for MainActivity, none for MoreGameActivity.